Filter chips are identified by bare integers like 3, 6, 8, 11 and 12, spread across fragments, activities and popup callbacks. Nothing ties each number to its meaning, so one wrong or mistyped value silently updates or folds the wrong chip. Each chip kind should have one named, shared identifier used everywhere it is referenced.

Right now PricePopManagerCallback passes the literal 3 to both updateChooseItemValue and foldChooseItem. A comment warns that the two calls have to agree. The TaoBao price callback and TiktokLiveDetailActivity use the same 3 for price, and they add 1, 6, 7 and 8 for category, shop, drainage product and brand. ZkSiteLibFilterFragment uses 11 and 12 for area and feature. The type value is the key that getChooseItemByType, updateChooseItemValue, foldChooseItem and the click dispatch look items up by. If the ChooseItem(...) construction and a callback disagree on a number, the lookup simply finds nothing and fails quietly.

I'll put named constants on ChooseItem itself, such as TYPE_PRICE, TYPE_SHOP and TYPE_FEATURE, so every caller imports the adapter type it already depends on. An enum would be stronger typing, but it would also mean changing the adapter signatures and every list builder at once, which is more than this needs. The numeric values stay the same, so behaviour does not change. Any other screens that still pass literals probably also need converting, and I still need to look for them. A quick check is worth having: the price chip should still update its title and fold when the popup is dismissed.